The screenshot "08-later-start-welcome", taken on a later start of the app, catches the welcome splash before its image has loaded and faded in. The test just waits a fixed time and shoots. It should instead wait until the splash picture is actually there and visible, the way a user on a phone sees it, so the captured screen is faithful.

On a later start, the test builds LoadingActivity, follows the next started intent to the welcome activity, settles for a fixed 900 and shoots. It then settles another 300 before moving on to main. The splash is a SimpleDraweeView (loadingImageView). Its image arrives asynchronously, and its fade-in only begins at the first frame drawn with the image. A phone's display draws that frame at once. Robolectric draws only when asked, so the image probably never shows up faded in. A longer fixed wait would not fix this, because nothing ever triggers the draw.

So I poll the view's GenericDraweeHierarchy.hasImage() in steps of settle(100), with a 30000 cap so a missing image cannot hang the run. Then I draw the decor view once onto a throwaway ARGB_8888 bitmap canvas to start the fade, settle 1000 for it to finish, and shoot. This relies on the screen staying open under Robolectric after the timed jump. Once the wait is tied to the image, the extra settle(300) before next() no longer has a purpose and can go. The screenshot itself is the check: it should show the splash image fully visible rather than a blank or half-faded screen.